The camera analyzer for the KHTN10 answer-sheet scanner stops receiving frames after any frame whose ImageProxy has no underlying image. The early return skips closing the proxy, and CameraX then waits indefinitely. During a long scanning session the analyzer also builds up native OpenCV memory, because the per-corner and per-frame matrices are never freed. Scanning should keep running when an image is missing, and native memory use should stay flat while frames stream in, so the app does not stall or run out of memory.

In analyze, the guard `imageProxy.image ?: return` leaves before the single `imageProxy.close()` at the end of the method. The comment there already says CameraX delivers nothing more until the proxy is closed, so one null image freezes the pipeline. The smallest fix is to close the proxy inside the guard itself, using `run { imageProxy.close(); return }`. I could wrap the whole body in try/finally instead. That would also cover exceptions, but it changes the structure more than this bug needs. I also update the trailing comment so it no longer describes the early return as skipping the close.

The leaks come from OpenCV Mats, which hold native memory that the garbage collector does not reclaim promptly. In the corner loop, roiMat and threshImage are created for each corner and never released, so I release both after the anchor point has been extracted. The full-frame `mat` is also never released on either exit path. On the success path I release it only after `cropImageBasedOnAnchors` and `matToBitmap(croppedMat)` have run. On the null path I release it just before returning. The caller receives croppedMat, so croppedMat must stay alive. I still need to check that croppedMat is a real copy and not a submat view into `mat`. If it is a view, releasing `mat` could invalidate the memory it points to. In the anchor finder, the hierarchy Mat from findContours is never read afterward, so I release it immediately.

To test this, I would feed a proxy whose image is null and check that close is called once and that later frames are still delivered. I would also confirm that the returned cropped Mat still holds valid data after `mat` has been released.